The per-thread PathMeasure and the path-trimming helper sit in the general-purpose Utils grab bag. That mixes path-measurement state in with unrelated helpers. Give them a small dedicated home so keyframe parsing and trim-path code use one clearly owned, per-thread PathMeasure.

KeyframeParser, when it builds an interpolator from clamped control points, currently takes its ThreadLocal<PathMeasure> from Utils.threadLocalPathMeasure. I want a small final class, PathMeasureCache, to own that per-thread PathMeasure. Its ThreadLocal has an initialValue that creates a fresh PathMeasure. The class also exposes applyTrimPath, which for now just delegates to Utils.applyTrimPathIfNeeded. That keeps the trimming behaviour identical while callers move over.

I'm not moving the trim logic itself yet, because delegating keeps the change small. In KeyframeParser the only edits are the import of com.airbnb.lottie.value.Keyframe and switching the pathMeasure reference to PathMeasureCache.threadPathMeasure. The clamping and the cache-key hashing stay untouched. I still need to find the other users of Utils.threadLocalPathMeasure and point them at the new class, and to check that the package the new class is declared in is importable from KeyframeParser. A test should confirm that interpolators built from the same control points on different threads give the same output, and that trimmed paths are unchanged.